A user whose account has no profile pictures opens the Profile screen from the drawer, and the picture slot stays blank instead of showing the app's placeholder image. Users with pictures get their loaded image, but an empty picture list leaves the avatar with nothing in it. The profile should always show something: the user's picture when there is one, otherwise the standard placeholder. This needs to be covered by a test that signs in a picture-less user, opens the profile, and checks that the placeholder is what the image view ends up showing.

The image loader sets up its display options with in-memory and disk caching only. When the profile hands it an empty URI, which is probably what happens for a user without pictures, it has no image configured for that case and the ImageView stays empty. Users with pictures are fine, because the download replaces whatever was there. So the gap is in the loader's default options, not in the profile screen itself. The fix is to give those default options an empty-URI image, the placeholder drawable, looked up through ModuleResourceBugFix.getResourceId so it resolves in the client module the same way other resources do.

On the test side, the existing profile test compares the shown drawable's ConstantState against the placeholder's ConstantState. That is a weak check, and it can't be turned around to assert that the placeholder is showing. I'd rather ask Robolectric which resource the drawable was created from, using shadowOf(drawable).getCreatedFromResId(). A small helper can return null when there is no drawable, and otherwise the created-from id. The id is -1 for a bitmap the loader decoded and R.drawable.placeholder for the fallback. The existing test then waits until that value is non-null and not the placeholder. The new test asserts that it equals the placeholder.

The sign-in, launch, and drawer-click sequence that reaches ProfileActivity is needed by both tests, so I'll move it into an openProfile(mail, pass) helper. The new test clears the stubbed user's pictures by putting an empty list under "pictures" for the "ringside" user, then opens the profile and checks the name and the placeholder. One edge case matters: the placeholder assertion must not pass just because the view briefly showed a placeholder before the load. For the picture-less user there is no load that would replace it. For the user with a picture, the waitFor on "not placeholder" still covers the real image arriving.

While I'm in the tests, the photo grid test clicks through performItemClick and a settle call. That skips real touch handling. Dispatching an actual down/up pair at the cell centre, and idling the main looper, exercises what a user's tap does. I'll also assert that the cell has a real width and fits at least three across, so the tap coordinates are meaningful.